The view-binding code across the user and account screens is cluttered with explicit casts on every findViewById result, such as (TextView), (EditText) and (SimpleDraweeView). These casts are redundant noise that linters flag and that make the setup code harder to read. Remove them so the bindings read cleanly, with no change to behavior.

Right now MyFragment.onViewCreated casts each lookup explicitly: mHead to SimpleDraweeView, and phoneNumTv, mWallt, mCoupan and mName to TextView. The same pattern repeats in the activities: UserInfoActivity, WalltActivity, ChargeActivity, the AddCard steps, PasswordResetActivity, BankCardActivity and others. The casts are probably there because the code predates the generic findViewById, which infers the view type from the assignment target. Assuming the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build config, the casts add nothing. Dropping them keeps the same runtime check, so a mismatched layout type still fails at the assignment.

I am keeping the casts where a result is used inline without an assignment, like ((TextView) findViewById(R.id.comm_txt_title)).setText(...). There is no target type to infer from, so the cast is still needed. Fields declared as plain View, such as agree, need no change either. The sweep is mechanical and spans many files, so compilation is the main test. A quick launch of MyFragment and the wallet screens then confirms the views still bind and their click listeners still fire.